ProtectionListener2 still imports the scheduler, message and time-formatting helpers from their old homes, `framework.Scheduling`, `framework.text.Messages` and `framework.utils.TimeUtil`. Those helpers are being consolidated across the plugin: scheduling goes through `LandsLogger` in the common package, messages through the core `Messages` class, and durations through the framework `TimeFormatter`. Other listeners, such as the sign listener, are moving to the same classes. This listener needs to follow suit so it compiles against the consolidated API. Its behaviour must stay exactly as it is: the new-flag notice, hotbar item placement and the combat-teleport message with its remaining time.

ProtectionListener2 uses three helpers from the old locations. `Scheduling.getScheduler()` schedules the delayed async new-flags notice in `notifyNewFlags`. It also schedules the hotbar `setItem` call on the player's entity scheduler. `TimeUtil.format(landPlayer, combatTag.getTimeLeft())` fills `{time}` in the "teleportation.combat" message when a non-pearl teleport is cancelled during combat. `framework.text.Messages` is imported too. The rest of the project now gets the scheduler from `me.selsarel.lands.common.LandsLogger`, messages from `me.selsarel.lands.core.messages.Messages`, and time formatting from `me.selsarel.lands.framework.util.TimeFormatter`. The new player base already calls `LandsLogger.getScheduler().runTask` and `Messages.getMessages(player)`, so this file has to be updated to match.

The change is a like-for-like swap. `LandsLogger.getScheduler()` stands in for `Scheduling.getScheduler()` at both call sites, and `runTaskLaterAsynchronously` and `runTaskAtEntity` keep their arguments. That includes the trailing null retire callback, so the item is still set on the player's entity scheduler rather than the calling thread. `TimeFormatter.format(landPlayer, timeLeft)` stands in for `TimeUtil.format`. I could add thin forwarding shims at the old paths instead. That would keep two APIs alive, though, and the other listeners are already migrating directly.

Some points still need checking. The scheduler returned by `LandsLogger` must offer the same method signatures, including the entity variant that takes a null retire task. The sign listener calls a four-argument `TimeFormatter.format`, so I need to confirm there is a two-argument overload taking a player and the time left. It must produce the same unit output as `TimeUtil` did, because the combat message shows it directly. The `Messages` import may only be referenced elsewhere in the file, and it needs to resolve under the new package. A test should cancel a teleport while combat-tagged and assert the `{time}` replacement text. It should also check that `notifyNewFlags` still runs asynchronously and that the slot item is placed at `slot - 1`.